The exit handler in QidianImp calls the SDK's exit through the fully qualified name com.qdsdk.Sdk in two places, which clutters the exit logic. It should refer to the class by its plain name, with exactly the same exit behaviour, so the handler reads cleanly.

The exit routine has two branches. When QDSDK.getInstance().containExitDialog() is true, it calls com.qdsdk.Sdk.getInstance().exit(mActivity) straight away, because the SDK asks the player itself. Otherwise it builds its own AlertDialog titled "退出" with the message "是否退出游戏?". The "确定" button makes the same exit call and "取消" just closes the dialog. Nothing here is broken. The full package prefix is just noise next to the QDSDK calls, and it makes the two exit calls look different from the rest of the class.

I only swap both calls to Sdk.getInstance().exit(mActivity) and leave the branch structure, the dialog text and the listeners alone. For this to compile, Sdk must resolve to com.qdsdk.Sdk. I still need to check the file's imports, add one if it is missing, and make sure no other Sdk type is imported that would clash or be picked instead. A quick test should confirm that both the SDK-dialog path and the custom-dialog "确定" path still end in the SDK's exit with mActivity, and that "取消" does not exit.